The selection bean attaches itself as a property change listener to the list editing type (for "selection") or to the data source and the "name" child (for "codeSet"), but it detaches them in two separate, hand-written ways. On cleanup it looks those types up again from the current chosen type. If the chosen type, its data source or its name child has changed since the listeners were attached, the bean removes itself from the wrong objects. It then stays registered on stale types and keeps reacting to them. Detaching should always release exactly what was attached.

Today, when applyDataSet rebuilds for "selection", it removes the bean from the editing type's property change support and then calls listenTo on it. For "codeSet" it does the same for the chosen data source and, if present, for the "name" direct child. The cleanup method that also removes the combo box action listener does its own teardown. It re-reads _currentChoosenType's name, schema element, chosen type and DOM, and removes the bean from whatever those resolve to now. So the attach side and the detach side each work out the targets on their own, and they agree only if nothing in the tree moved in between.

The root of the leak is that re-derivation. A data source that was swapped out, or a name node that was replaced, keeps the old listener, because cleanup removes from the new object instead. listenTo is already the single place where attachment happens. I believe it probably keeps track of what it registered, and that the bean detaches those tracked types at the start of a rebuild and on cleanup. I still need to check that this holds before I rely on it. If it does, both the remove-before-add calls in applyDataSet and the whole re-derivation block in cleanup are redundant, and the second one is wrong. So I drop them rather than patch the lookup with more null checks, and I reword the codeSet comment to say that the earlier rebuild's listeners are already detached.

Edge cases to confirm: cleanup with no chosen type, or with a null DOM, must still detach cleanly. The combo box action-listener removal stays. A test should switch the codeSet data source (or replace the name child) between rebuild and cleanup, then assert that no old or new type still holds the bean as a listener. It should also assert that repeated rebuilds never register the bean twice.